In the mobility map flyout, once a station has been shown, its station table stays around after the flyout switches to a location that isn't a station. It should be dropped, so a non-station location never carries over the previous station's departures.

Right now, when the flyout gets a location and the mobility map config doesn't hide the station table, stationTableFragment is built only if the type is LocationType.STATION and there is either no fragment yet or lastLocation differs from location. Re-setting the same station keeps the existing fragment, which is intended. But when the new location is not a station, neither branch runs, so stationTableFragment keeps pointing at the old station's fragment. Whatever later reads that field probably still shows it, though I still need to check how it's consumed.

The fix is to add an else branch that clears the field when the type isn't a station. I don't want to touch the outer condition: the same-station reuse must keep working. When hideFlyoutStationtable is true, the whole block is skipped and I'm leaving that alone. I'll update the comment to match. A test should cover three cases: station A, then a non-station location, leaves the fragment null; setting the same station twice keeps the same fragment instance; and a different station builds a new one.